In the publish-moment screen, after the media picker returns, every cached file the picker produced is wiped. Selected or compressed photos that the post still needs can disappear before they are shown or uploaded. The picker's cache should be left alone at that point.

In PublishMomentActivity, the picker launch includes an OnResultCallbackListener with an empty onCancel. Right after that picker block, still inside the same branch, the code calls PictureFileUtils.deleteAllCacheDirFile(mContext). That clears the picker's whole cache directory. Depending on timing, it can remove compressed or cropped copies that the LocalMedia entries point to, so the preview grid or the later upload may hit missing files. Clearing the cache here is premature, because the moment still needs those files until it is published or abandoned.

I will remove the call. With that gone, the PictureFileUtils import has no remaining use in this file, so it goes too. Cache cleanup may belong after a successful upload or when the screen is left, but where that fits still needs a look elsewhere. A test should pick images with compression on and check that their paths still exist when the grid shows them and when publishing starts.